The dialog tasks read their server payloads through an opaque JSON type, e_2, using cryptic accessors like l and o. That makes the code hard to read, and it hides which library does the parsing. I want RemoteDialogTask, like its sibling tasks, to work with the fastjson JSONObject type and its readable getters, with unchanged behaviour.

Right now RemoteDialogTask keeps an e_2 payload. Its run method pulls the "data" object with l("data"), then reads rt_object, rt_title, rt_content and rt_desc with o(...). It dismisses any ResponseInterceptors.currentDialog before showing the new one. Those single-letter accessors line up with fastjson's getJSONObject and getString, and the other tasks (UpdateTask, TipsDialogTask, DialogRunnable) and AttachmentParser are moving to com.alibaba.fastjson.JSONObject together. So the simplest consistent step is to swap the import, the field type, the constructor parameter and the accessor calls one for one, and leave the dialog logic alone.

Whatever builds RemoteDialogTask now has to pass a JSONObject, so its callers (probably the response interceptor) need the same type change. The try block stays, so a missing "data" still ends in the catch as it did before. A test should run the task with a payload carrying the four rt_ fields and check that the previous dialog is dismissed and that the new one gets those strings.